On Android 7 and later, the floating-window service crashes as soon as it reads or writes its stored settings, such as the games timestamp or the rotation type. Opening the settings file world-readable or world-writable now throws. The service must keep saving and loading these values without crashing on current Android versions, and existing stored values should still be picked up.

FloatingWindow opens the "APP_MANAGE_SHARE" preferences with raw mode numbers. getGamesTime and loadRotationType pass 1, which is MODE_WORLD_READABLE. setGamesTime and setRotationType pass 2, which is MODE_WORLD_WRITEABLE. For apps targeting Android 7 (N) or higher, getSharedPreferences throws when given either mode, so every read or write of GAMES_V2_TIME and SF_ROTATION_TYPE fails. That breaks the polling path that stores the games time. I will switch all four call sites to Context.MODE_PRIVATE, using the named constant instead of a bare number so the intent is obvious. There is no point choosing the mode per API level: the other modes are deprecated, and only this app uses these values. Keeping the same file name means values already saved on disk still load. The defaults of 0 for absent keys stay as they are.

Other classes that open "APP_MANAGE_SHARE", or other preference files with 1 or 2, still need a look, because they would crash the same way. Anything outside the app that read this file will probably stop being able to. The polling test should run with targetSdkVersion set to N, so Robolectric enforces the check. Then the path where new games from the server turn key mapping on covers setGamesTime and must complete without throwing.